The block base class the print data blocks extend has been reorganised: it now lives inside a block set and talks about items rather than fields, and the border palette interface exposes positional slot accessors in place of named ones. The tax domicile print data block still uses the old base and the old getter names, so it no longer fits. It has to follow the new contract and keep returning the same settings (zip, municipality, BFS number, secondary tax domicile) in the same order as its sibling blocks.

Today TaxDomicileData extends Block and registers five entries in initFields through addField: string fields for zip, municipality and municipality BFS, and boolean fields for the municipality id and the secondary tax domicile flag. It implements BorderPalette by overriding getZip, getMunicipality, getBfsNumber and getSecondaryTaxDomicile, each of which calls getField with the matching key and casts to CaptionSetting or BooleanSetting. The base class is now nested under BlockSet and uses addItem/getItem, and BorderPalette probably declares getSlot1 to getSlot4 instead of the named getters. That breaks this class.

I keep the keys, the field factories and the registration order exactly as they are, and swap only the calls and getter names. The stored data is looked up by key string, so that is what must stay stable. For the slot order I follow TaxMunicipalityData: slot 1 is zip, slot 2 is municipality, slot 3 is the BFS number, and slot 4 is the secondary tax domicile flag. Renderers that use either block through the palette then get the same meaning per slot. I could keep the old named getters next to the slot ones. But with @Override on the slot methods, the interface most likely no longer declares the old names, so they would only add dead surface.

Some points need care. Slot 3 here reads "municipalityBfs", while the municipality block reads "bfsNumber". The municipality id field has no accessor and stays that way. The casts hold only while the factories return those setting types. TaxMunicipalityData, TaxationData and MainHeaderData get the same treatment, and every caller of the old getter names needs updating. A test should check that each slot returns the object registered under its key, and that slot 3 reads the BFS key, not the municipality id.